When the phone is rotated, or the system otherwise re-creates a screen, the post publishing screen and the "my posts" screen are expected to keep working. Publishing has to still target the chosen circle and show its name, and "my posts" has to still list the new post with its circle. Today these screens can break after re-creation, and a regression test is wanted that holds them to this.

Our screens derive from EmBaseActivity, and their subclasses build their Fragments fresh in onCreate from the Intent. They pass ids, Handlers and the Activity through constructors. If onCreate hands the saved state to super, the system tries to restore those Fragments. They have no empty constructors, and a restored copy would lack those values and duplicate the one we build anyway. Probably that is what broke re-created screens. The fix in the base class is to call super.onCreate with null, so saved Fragments are never restored and each subclass rebuilds from its Intent. That covers every screen at once instead of patching each subclass to check savedInstanceState. Since nothing restores Fragment state, all UI has to come back from the Intent alone.

In PostTest I want a test that builds PublishPostActivity through Robolectric's ActivityController using the existing publishMenu intent for a circle, then calls setup and recreate. It should assert that circle_name still reads "骑行圈", type text into et_photo, publish, and wait for the "发布成功" toast. Then it builds MyPostActivity the same way, recreates it, and waits until "骑到湖边 | 骑行圈" shows. Both controllers should be paused, stopped and destroyed at the end so they don't leak into later tests. Sibling tests for circles, activities and albums follow the same pattern.